MessageInfo can be read but not filled in. It has getters but no way to set its fields, and there is no accessor at all for its `t` field. Screens being moved onto this shared code need to build and fill message entries field by field, and today they cannot.

MessageInfo today exposes its data only through getters such as getMessageType. Nothing can change id, title, content, dateString, url, picUrl, version, jsonC, t, type, needLogin or isNew after the object exists. The caltevio screens are being switched over to the shared data layer: DataLoader is taking on their loan, inspection, article and booking members, and Article and AppInfo are new plain beans. Those callers probably fill message entries by setting fields one at a time, so the shared class needs setters.

I am adding plain setters that assign each field directly. I am also adding getT, because `t` has no accessor at all, and I leave the existing getters untouched. I could add a constructor that takes every field, but that would force each caller to know every field at once, and it doesn't match the bean style of the new classes. The boolean setters are named setNeedLogin and setIsNew, to match what callers probably expect; it still needs a check that these names fit whatever parsing or reflection fills this class. A test only needs to confirm that each setter's value reads back through its matching getter.